Across the game mode features, the same concepts go by different names. Some classes keep the preference manager in a field named mGMPreferenceManager and others use preferenceManager. Tutorial pages are reached through pages() in some places and getTutorialPages() in others. FeatureItem is imported from an older package. Boolean debug log strings are built through a helper whose name gives no hint of what it does. The adaptive brightness feature should use the same naming and imports as the other features, so readers and callers see one consistent contract and the Java and Kotlin features line up.

AdaptiveBrightnessFeature implements Feature. Today it keeps its GameModePrefs in a public field named mGMPreferenceManager, which getMGMPreferenceManager() reads and null-checks. Its tutorial hook is pages(boolean), which calls Feature.FeatureDefaults.pages() and then throws null. FeatureItem comes from the tutorial package. In toggleState, the debug message is built with k6.e0_2.a, an unclear name for what is only a label joined to a boolean. The sibling Kotlin PalmRejectionHelper is moving to the Feature interface, a preferenceManager property and model.FeatureItem, and already overrides getTutorialPages, so this Java class has to follow, or the override and imports stop matching the interface.

My plan is to rename the field to preferenceManager, and to rename the local variable in the brightness path that shadows it, so there is one spelling throughout. I keep the getter named getMGMPreferenceManager. Renaming the getter would also mean touching every caller outside this file, and its return-or-throw behaviour is what callers depend on. pages becomes getTutorialPages, and the default it delegates to becomes FeatureDefaults.getTutorialPages(). The body still throws null afterwards, as it does today. I switch the FeatureItem import to model.FeatureItem, keep FeatureDescriptor in tutorial, and use BoolLogFormatter.format for the log string. RestrictedAppController and FeatureBlockManager get the same field rename and formatter swap, so the shared helper is the one that gets adopted.

I keep this a pure rename on purpose. The brightness logic stays as it is: it checks isFixBrightnessEnabled, reads screen_brightness_mode through the prefs' context, and calls setAdaptiveBrightness(true) only when the mode is 1. The uninitialized-property message probably still says "mGMPreferenceManager", because that exact string shows up in the sibling classes. I leave it alone rather than make the error text differ between classes.

Anything that sets the field directly by its old name will break. That probably means a dependency-injection module or a factory, and it still needs a look along with any other caller of pages(). I also need to confirm that Feature really declares getTutorialPages(boolean) and that FeatureDefaults exposes getTutorialPages(). A test should confirm that after preferenceManager is assigned, getMGMPreferenceManager returns that same instance, and that with it unset the getter still throws. It should also check that toggleState logs and branches the same way for both values of isFixBrightnessEnabled.